BlockFlow.setIconSize detects a suspended block by comparing against isMaxErrorRetryInClientConfigHonored.setObjects(), an unclear helper in another package. This marker should be the standard Kotlin coroutine-suspended marker, so that suspension is detected reliably and readers can see what the check means.

Right now setIconSize invokes the stored block with the receiver and continuation. It passes the result through unchanged when it equals isMaxErrorRetryInClientConfigHonored.setObjects(), and otherwise returns Unit.INSTANCE. The comparison is by identity. If that helper does not return exactly the object the coroutine machinery uses to signal suspension, a suspended block gets reported as finished with Unit. Even if it does match, the name hides the intent. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and import kotlin.coroutines.intrinsics.IntrinsicsKt. I'll also update the comment, which currently names the old helper. I'm not adding another wrapper, because the standard accessor is the single source of truth.

The same pattern lives in BankFundsTransferAdapter and FloatSuspendAdapter. Those need the same swap so that every suspend adapter agrees. A file that imports common.isMaxErrorRetryInClientConfigHonored also drops that import, and whether any caller of the helper remains still needs a look. A test should pin down two cases. A block that returns the suspended marker must yield that same marker instance. A block that returns any other value, including null, must yield Unit.INSTANCE.